Several click, callback and listener classes in the fragments code declare local Logger variables, and sometimes message strings, that are never used. This produces unused-variable warnings and makes the handlers harder to read. Remove the dead declarations without changing any behaviour.

In GameClickListener, when a game is selected, the code copies SpecialGamesFragment.logger into a local Logger and never uses it. The same leftover appears across the package. SpecialGamesFragment does it in onCreate, onCreateView, near the receiver registration, and after unregistering the receiver. The download and request callbacks do it too, sometimes together with string concatenations such as the "onZipStatusChanged" message that are never logged. Deleting these unused locals and their now-unneeded Logger imports is simpler than wiring them into real log calls, which would add output nobody asked for.

The only side effect here is reading a static field. Static field reads have no effect beyond class initialisation, which has already happened. Here I delete the local and the import. The intent setup and the GameDetailsActivity launch stay as they are. The static logger fields themselves probably stay and still need a look. A compile with unused-import checks, plus a click test confirming the details screen still opens with the game extra, is enough.